When the balance request after sign-in is refused (for example because the subscriber's password changed) and the user has already moved from the dial pad to the call log, the late refusal still acts on a screen that is gone. It should be ignored, leaving the call log in place with no dialog and no closing app.

After sign-in the dial pad asks the server for the balance, and a refusal is handled from that reply. As I read it, the handler assumes the dial pad is still on screen. It probably uses the fragment's context or activity to raise an alert or to end the session. If the user has tapped call_history_button in the meantime, that screen is gone. The reply then either fails on a detached fragment or acts on the activity from a screen the user has left. I would rather have the callback check, when the reply arrives, whether its fragment is still added and has a context, and drop the reply if not. Cancelling the request when the user leaves would need every navigation path covered, while a check on arrival covers them all.

The test makes the refusal happen by changing subscriber 1001's password before signIn. It taps the call log button, runs pending transactions, and then waits two seconds so the reply has time to come in. It checks that callhistory_id is still shown, that ShadowAlertDialog has no latest dialog, and that the root activity is not finishing.